The channel list adapter has a typeface field named `noDateTypeface`. It actually holds the digital font used when a probe has no reading, so it should be called "noData". The same code clears the temperature view's placeholder background with a bare `0` instead of a named colour. Both make the no-reading path harder to read for whoever touches it next. This is part of a wider naming cleanup across the app. The wanted outcome is clearer names and literals, with no change to what the user sees.

In ChannelAdapter the constructor loads two typefaces. One is OpenSans-Bold for live readings. The other is LET'S-GO-DIGITAL-REGULAR.TTF, stored in `noDateTypeface`. The else branch of the bind logic applies that second one when there is no reading, alongside an empty text, the tempOffline colour and the fugai_tu cover drawable. The field has nothing to do with dates; "Date" is a misspelling of "Data". In the reading branch, `setBackgroundColor(0)` wipes any placeholder background a recycled view may still carry from the no-reading branch. The 0 is correct, but a reader has to know that 0 means fully transparent ARGB.

I'll rename the field to `noDataTypeface` at its declaration, at the assignment in the constructor, and at its one use in the no-reading branch. That covers every place it appears in the adapter. The field is private, so nothing else should need updating. I'll also pass `Color.TRANSPARENT` instead of 0. That means importing android.graphics.Color. I'll check that this file doesn't also need the app's own `com.fenravel.bbqpro.entity.Color`, because that would clash; the adapter doesn't appear to use it. Color.TRANSPARENT is 0, so the background reset behaves exactly as before.

Nothing here changes behaviour, so no new test logic is needed. Binding a channel without a reading and then rebinding the same recycled holder with a reading should still show the bold font and no cover background.